The app-list screen fills the shared system and user app lists from its background loader thread while other screens may be showing those same lists. The lists can change under a visible screen, and this is especially likely when Android rebuilds a screen in a fresh process. The result is inconsistent lists or crashes. The shared lists should only change on the main thread, and only once loading has finished. Separately, the screen's MoPub ad adapter should be released when the screen is destroyed.

Today `LoadAppData.doInBackground` clears `AppConst.sysyemAppsLists` and then adds each `DeviceInfoModule` straight into either that list or `AppConst.userAppsLists`. All of this runs on the background thread. Those lists are static and shared, and the delete-user-apps screen reads and displays them too. So a screen showing them can see entries appear or vanish while it is bound to them. This probably explains the index and adapter-consistency crashes, most of all after a process restart, when the lists start empty and two screens load at once. The cause is the mutation off the main thread, not the scan itself.

My fix is to give the task its own two private `ArrayList<Object>` fields. `doInBackground` fills only those. Then `onPostExecute`, which runs on the main thread, clears the system list, adds the collected system apps, and appends the collected user apps. That keeps the visible effect the same as before: the system list is replaced and the user list is appended to. The only difference is when and where the change happens. I considered wrapping the lists in synchronized collections instead. That would not help, because a bound adapter would still see the size change between its own calls. The delete screen's loader needs the same treatment, and its `onActivityResult` needs a bounds check before `get(itemposi)`. In `onDestroy` I also destroy `myMoPubAdapter` after the existing `adapter.removeAdData()` try block. The adapter may never have been created, so it needs a null check.

A test should recreate the top screen in a fresh process with both lists emptied, as the `Launch` helper's restore does. It should then check that loading finishes without a crash and that the lists hold entries. It should also check that neither list changes before `onPostExecute` runs, and that destroying the screen with no ad adapter does not throw.